The class that holds a save-slot summary for the load screen, the continue widget and save storage has a name, Snapshot2, that says nothing about what it holds. It carries the save key, face id, player name, description, timestamp, age and cash. Anyone reading the load screen or the adapter has to look up the class to learn this. It should have a name that says it summarizes a save. Behaviour must not change.

Today LoadActivity gets a List of Snapshot2 from SaveStorage.getListOfSaves, passes it to the adapter, deletes by item.name and receives Snapshot2 in onItemPrimaryClick and onItemSecondaryClick. The class is a plain holder. SaveStorage builds one for each stored save and puts the save key in name, the face id in surname and cash in score. The name Snapshot2 hides all of this, and the adapter's Javadoc has to explain the mapping anyway. I want a rename to SaveSummary in the same app.game package. The loop variable in addAdPointsToSaves is already called saveSummary, which suggests the name. I am choosing a pure rename over reworking the fields, for example renaming surname to faceId, because the field names are tied to SaveStorage's construction and to the widget's lookups. Changing them is a wider step with more risk.

The rename has to reach every user in the same step, or the build breaks. That means the class file and its constructor, SaveStorage (getListOfSaves, the construction site and the addAdPointsToSaves loop), the CandidateAdapter interface, casts, setItems, the comparator and Javadoc, ContinueWidgetProvider's list, cast and compareGames, and here deleteSave, refreshSaveList's list and the two overrides. I should still search the project for other references, including reflection or proguard rules. No test should change behaviour. A compile check plus the existing checks, that sorting puts the highest score first and the widget picks the newest save, are enough.